When a query returns a measure such as SUM(CUSTOMER.SPENT) next to a dimension such as city, the generated SQL comes out wrong. The routine that collects the non-aggregated columns of an object for the GROUP BY takes every column in the object's SELECT, including those inside aggregate functions. The measure's own column lands in the GROUP BY, so the sum is computed per row instead of per group. Only columns read outside aggregates belong in the GROUP BY, and only for objects that use an analytical function. A measure summed by city should give one row per city.

Today addNoGroupElementsOfAnalyticalObject takes select(object), returns if it is null, and otherwise adds every column that BindingHelper.getColumns(expression, true) finds, decoded to the name the query uses. It makes no distinction by position. A measure whose SELECT is SUM(ORDERS.AMOUNT) therefore contributes ORDERS.AMOUNT to the grouping list. Grouping by the column being summed splits each group back into its rows, so the aggregate is meaningless. The method's own comment says it is meant for analytical objects, but nothing enforces that, so any object with a SELECT gets through.

The first fix is a gate. The class already has hasAnyAnalyticalFunction(object, awareCtx), so I return early when it is false. A plain measure or dimension then adds nothing here. That matches the intent and is what the new tests exercise: Total Amount in the SQL generation test, and Total Spent summed by city in the data provider test, which should give one row per city.

An analytical object can still mix aggregated and non-aggregated parts, so I also need to know which column references sit inside a group function's arguments. A BindingHelper helper that filters by position would be simpler, but I don't know of one. The parsed parts of the EncodedExpression already split text from references. I rebuild the text with a one-character placeholder for each reference and record each placeholder's offset, then scan the upper-cased text (Locale.ROOT) for each entry of GROUP_FUNCTIONS. A match counts only if the preceding character is not a letter, digit or underscore, and the next non-space character is an opening parenthesis. I then find the matching close parenthesis by depth and mark that span as aggregated. The exception is a call followed by OVER: that call is the analytical function itself, so its arguments stay ungrouped and I leave the span unmarked. References at unmarked offsets contribute columns. Object references and aggregate-aware calls are followed recursively, through select() and through the business expression of chosenPart for the current context. A visited set guards against objects that reference each other.

Some edge cases need care. Unbalanced parentheses would make the close search run off the end, so the fill is clamped with Math.min. A function name embedded in a longer identifier is rejected by the preceding-character check. A following-character check is not needed because the parenthesis test covers it. Parentheses inside string literals are not understood by this scan, and I accept that for now. An OVER clause's PARTITION BY and ORDER BY columns are outside any marked span, so they are grouped too. That seems right for a window over grouped rows, though it probably deserves a test. Duplicates are avoided with addIfAbsent, and the existing name check in the output loop stays as it is.

Beyond the new Arrays import, I should confirm that Locale, Set, ParsedTextPart, ParsedReferencePart and the reference-type enum are already imported. I should also confirm that GROUP_FUNCTIONS contains the plain names the scan expects. The test fixtures change alongside: a SPENT column and a Total Spent measure on CUSTOMER, and a Total Amount measure on ORDERS.

Tests should pin down several things. A measure alone produces no GROUP BY entry for its own column. A measure with a dimension groups by the dimension only, giving per-city sums. An analytical object like SUM(a) OVER (PARTITION BY b) groups by a and b. A mixed expression groups only the column outside the aggregate. It is also worth checking that references through another object or an aggregate-aware choice are followed.